The reader's menu bookmark tab has no test that covers deleting a bookmark. Deleting starts with a long press on a bookmark row, and the reading test helpers can only tap. The shared test support needs a way to hold a finger on a view past the long-press time and then lift it, so that tests can open the row's delete menu.

ReadingTestSupport already has a tap helper. It builds a MotionEvent down and up, dispatches them through the root view, recycles them, idles the main looper for 600 ms and settles. That is enough for a click, but a long-press listener only fires after the platform long-press timeout has passed while the finger is still down. Under Robolectric that delay is a posted runnable, so nothing happens unless the main looper's clock moves between the down and the up. I'll add a longPress(View) helper that first asserts the view is shown and has a non-zero size. It then computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN to the root view. Next it idles the main looper for three times ViewConfiguration.getLongPressTimeout(), reading the timeout from the platform rather than hard-coding it, so it stays correct if that value differs. After that it dispatches ACTION_UP at the same point, recycles both events and idles another 600 ms so the popup can appear.

The up event uses the down's time as its downTime, so it belongs to the same gesture. The new bookmark-tab test long-presses the second row, taps 删除 and then 确定, and expects one row to remain. That depends on bookmark items reporting the row type that MenuBookMarkLayout registers its holder under, which is a separate fix in BookMarkItem.